Scanning a QR code to end a journey does not work reliably. The scanner screen only starts the camera and listens for results on Android M and above, so older devices show a scanner that never scans. Also, leaving the app while scanning keeps the camera held. Scanning should work on every API level, release the camera on leaving, and resume on return.

In `openScanner` the scanner view replaces the content, but `setResultHandler` and `startCamera` are called only inside the same conditional block as that setup. Its comment says this happens only on API level M and above, so on older levels the camera and result handler are never started. I'll move both calls after that block so they run on every level. Before that I still need to check that `mScannerView` is created on every path that reaches them, or there will be a null dereference. The comment has to change to match.

Nothing releases the camera when the activity goes to the background, and nothing reopens it. I'll override `onPause` to call `stopCamera` and `onResume` to call `startCamera`. Both act only when `mScannerView` is non-null and has a parent, meaning the scanner is what is on screen, so pausing the normal layout leaves the camera alone. A test should open the scanner, wait for the camera wrapper, pause and check the wrapper is gone, then resume, present a code and confirm the slot's status updates.